Several Kotlin files import classes under aliases that hide or misstate what they are. `ItemSimilarVacancy` shows up as `SimilarVacancyItem`, `DataSearchId` as `ResultData`, and `NetworkReceiver` as `EventHolder`. This makes the code harder to search and read, because the name at the use site does not match the real class. Call sites should use the real class names, and behaviour should not change.

In this view model, `ItemSimilarVacancy` is imported as `SimilarVacancyItem`. It is built in two places in the similar-vacancies paging callbacks. One passes the loaded `page` and the other passes 0 as the page to `similarVacancyClick`. The alias only swaps the words in the name, so a grep for `ItemSimilarVacancy` misses these constructions. The other files have the same problem, and some of their aliases are actively misleading, such as `ResultData` for `DataSearchId` or `VacancyUseCaseAdapter` for `SetVacancyResponseCacheUseCase`. I'm dropping the aliases and using the real names at every use site. Renaming the classes to match the aliases would spread the change across the project for no benefit.

The risk is that an alias was there to avoid a clash with another import of the same simple name. Here there is no second import of the same simple name. I still need to check that each file compiles without ambiguity. The `AuthManager` imports aliased twice as `AuthInteractor` and `LoginMotivationRepository` can't both be unaliased, so I'm leaving them alone. Nothing is expected to change in behaviour: the constructor arguments and callbacks stay the same. The real test is a clean compile plus the existing tests passing.